The callback interface that every server request reports back through is called `ApiCallback2`. The name says nothing about its purpose and hints at a version scheme that does not exist. I want it renamed across the codebase to something descriptive, so request code and its callers read clearly and new contributors understand it without digging.

Right now `PatientHistoryFragment` imports `unnamed.ApiCallback2` and declares its `requestCallback` field as an anonymous `ApiCallback2` that implements `apiRequestFailed` and presumably a success method. The same type appears all over the request layer: the constructors of the `ServerApi.RawRequest` and `FormRequest` subclasses take it, and classes like `LoadCallback`, `RequestCallback` and `PasscodeTimeoutCallback` implement it. The "2" suffix is unclear. `ApiRequestCallback` says what it is.

I'm doing a pure rename: the interface file and every reference, with the method names and signatures kept as they are. Keeping a deprecated `ApiCallback2` alias would only prolong the confusion, since all users are inside the project. In this fragment only the import, the field's type and the anonymous class's supertype change. Other files still need a pass: `ServerApi` itself and any remaining fragments or request classes. A clean compile is the real check, because any missed reference fails to build. No behavioural test is needed.